When a return is confirmed and the server registers it, but the answer never reaches the terminal, the cashier sees "No se registró la devolución" and confirms again. Today that retry can register the same return a second time. A retry of the same return form should be recognised by the server and register the return only once, with the sale totals showing it once.

Right now confirmReturn builds a new UUID as the request key on every confirmed submission. The server can only spot duplicates by that key, so when a call succeeds on the server but the response is lost, the cashier's second tap arrives with a fresh key and probably gets registered as a separate return. The fix is to hold the key on the Controller for as long as the same detail form is on screen. I keep it in a pendingReturnKey field, create it only when it is empty, and reuse it on later attempts. I clear it when renderDetail builds a new form, so a different return, or the same sale opened again, gets its own key. I also clear it in the success callback on the UI thread, so a later confirmation is never mistaken for the old one. I leave the failure path alone so the key survives. Should an edit to the quantities or reason between attempts also reset the key? That still needs a look.

A test should lose the first answer to returns/complete, confirm again, and check that the folio is DEV-000001 and the sale shows $42.00 returned only once.